The search-rent screen and several other screens that open the community details page refer to it by a class name that does not match the activity in the district package, so the code does not build and users cannot reach the community page. Every entry point should open it again.

In SearchRentActivity, the else branch of the result handler builds an Intent for DistrictDetailsActivity, puts "id" and "titlePos" extras on it, and launches it through LaunchUtil.launchPage2. The import uses the same name. The activity in com.weltatec.zf.activity.district is probably declared as DistricDetailsActivity, so this reference does not resolve. Rather than renaming the activity, I point each caller at the name it already has. That way its manifest entry and anything else that refers to it stay untouched. I still need to confirm the declared name and its manifest registration.

The extras and the launch call stay the same. Only the import and the Intent target change. The same fix is needed in StoreDetailActivity, XQAllCommentActivity, AgentShopNewActivity, HomeSearchBuyHouseFragment, CommunityFragment, and the search result fragments. CommunityFragment also overrides onClickConfirm, which probably has to become confirmFilter to match the CommunitFilterView listener interface. A test should check that the project compiles and that tapping a community search result opens the details page with the right id and titlePos.